ConnectionChecker's public callback-based methods are named bindService2 and unbindService2. The "2" suffix means nothing, and it does not match the log lines, which already say bindService(callback) and unbindService(callback). Callers and readers should get plain names that describe what the methods do. Behaviour must stay exactly the same.

Right now bindService2 takes an Activity, a Handler and a ResultCallback. If bind succeeds but the service is not yet connected, it parks the callback, and onServiceConnected fires it once with -1 and then clears it. unbindService2 calls unbind and then notifies the callback with -1. The only problem is the name. The numeric suffix tells a reader nothing, and the warning strings already say bindService and unbindService. I'm renaming them to bindService and unbindService and leaving the bodies alone. I'm also fixing the comment in onServiceConnected that refers to bindService2.

The rename touches every caller, so PartyActivity's bind and unbind calls and SessionClientJobsTest need updating. I'll grep the project for any other users. I also need to check that ConnectionChecker has no other bindService or unbindService overloads with the same parameter lists, since the new names must not collide with them. The existing test already checks that bind reports -1 once the service connects and that unbind accepts a null callback. After the rename it should still compile and pass.